The offline "my invalid coupons" screen ends its list with a footer that reads "已显示全部可用卡券" ("all usable cards/coupons shown"). On a page that lists expired or invalid coupons, that tells users the wrong thing. The footer should say that all expired vouchers have been shown.

In OfflineMyInvalidCouponActivity, getFooterView inflates the shared item_invite_friends_all layout and binds it as ItemInviteFriendsAllBinding. It then sets tvItemInviteFriendsAll to "已显示全部可用卡券" and overrides the padding to 20dp top, 40dp bottom, zero left and right. The wording looks like it was carried over from a list of valid coupons. It calls the items "可用" (usable), but this activity lists invalid ones, so the end-of-list message contradicts the screen.

The fix is only to change the string to "已显示全部已失效抵用券" ("all expired vouchers shown"). The padding and the shared layout stay as they are. I would not edit the layout's default text, because the layout is shared and other screens probably rely on their own setText calls. A quick check that the footer on this screen shows the new text is enough. The padding call stays in place, so spacing does not change.